The server setup code that registers filter relations (manage, sessions, receipts, receiptLogs, inventoryCounters, inventory, identificationLog) hands each relation to its per-relation configurator through opaque, fully qualified class names under unrelated ktor packages, such as io.ktor.client.plugins.sse.e_2 or io.ktor.network.sockets.d_2. Nobody reading this setup can tell which configurator belongs to which relation, or where to look when a filter behaves wrongly. The configurators should have descriptive names that match the relation they configure, with behaviour unchanged.

In ServerSetupLambda, each relation is created with filterData.addRelation. Every relation after manage then gets setCondition with an entity and a time-like column, and finally a configurator instance is built with an integer kind (2 or 3) and invoked on the relation. Those configurator classes currently have names like e_2, g_2, h_2, i_2, d_2 and f_2, spread across the io.ktor.client.plugins.sse and io.ktor.network.sockets packages. The names say nothing about their purpose, and the packages suggest a link to SSE or sockets that the setup does not seem to have. Two of them are even both called d_2 in different packages, which makes mixing them up easy.

My plan is to rename each class after its relation, for example ManageScopeConfigurator and InventoryCountersScopeConfigurator, and call it by that simple name. Adding comments at the call sites would leave the same confusing references in place, and wrapping the classes in a shared dispatcher keyed by relation name would change structure, not just naming. I keep every constructor argument exactly as it is, since the kind value probably picks the branch inside each configurator. I also keep the order of calls and the setCondition calls.

The other half of the work lies outside this method. The classes themselves have to be renamed, and probably moved into a package near this setup. Each needs its own declaration and imports, and I have to check every other reference to the old names, including any other ServerSetupLambda kinds or reflective lookups. The employeeLogs and posEvents relations still need a look too. A test should build the filter data and check that each relation keeps the same condition entity and column and the same configured scope as before the rename.